The synchronous request path in AMExecutor has a misspelled local variable, `gosnRequest`, and it enqueues through a "2"-suffixed queue method. Both make the code harder to read and search. The request should keep being built and run exactly as it is now, but under clear names.

Right now the method builds a GsonRequest from the method, url, class, content type, stream and a RequestFuture, which acts as both success and error listener. It stores this in `gosnRequest`, sets the content type, cache flag, tag and a new retry policy, and passes it to `NetworkService.addToRequestQueue2`. The returned request is then linked to the future, so cancelling the future cancels the request, and the call blocks on `future.get` with the timeout in seconds. The typo makes the code awkward to grep for Gson usages, and the numbered method name says nothing about how it differs.

I'll rename the local to `gsonRequest` and call `addToRequestQueue` instead. This depends on NetworkService exposing a method by that name that accepts this request and returns the queued Request. That still needs checking there, along with any other callers of `addToRequestQueue2`. Renaming the method and keeping it, rather than adding a wrapper, avoids leaving two entry points. A test should confirm that a request still reaches the queue with its tag, caching and retry policy intact, and that the timeout still applies.